Committing a transaction that pays an invoice in a foreign currency behaves badly when no exchange rate exists for that date. The booking is already stored and the account balances already changed, yet the user is told the transaction failed. In that non-lock error case the user may also see no message at all. The confirmation text can also crash when a transaction has no source or target account. Wanted: a missing exchange rate stops the transaction before anything is booked, the user always sees the error, and the confirmation copes with absent accounts. The same holds for both transaction listeners.

Right now the commit path calls accountingSystem.perform(transactionStruct, false) and accountingSystem.save(transactionStruct) first. Only then does it load the source document and, for an InvoiceHeader or ForeignInvoice, work out the payment amount in the default currency. If MoneyExchange raises NoExchangeRateException there, it becomes AccountingException type 5 and goes to the outer catch. By then the account amounts and the transaction are already in the database. So the user gets an error for a booking that actually happened, and the invoice payment is never recorded. In the non-lock branch of that catch, the code calls accountingSystem.messageBox(ex) and does nothing with what it returns, so the user probably sees no dialog at all.

The fix is to reorder the work. All the lookups that can fail move ahead of perform and save: loading the source document, loading the currency, and converting the amount. The payment bookkeeping that needs the stored transaction stays after them. convertedAmount has to move out of the first invoice block, because the later payment block reads it. That means the type check on sourceDocument appears twice: once around the conversion and once around the payment update. I considered wrapping everything in one block with perform and save inside it, but that would skip booking for non-invoice transactions. Those transactions must still be performed and saved whatever the source document is. Repeating the condition is the plain way to keep that.

For the error display, I wrap the messageBox result in a ViewDialog of type 2 and pass it to view.showDialog. I assume messageBox returns the message content. I still need to confirm its return type fits the ViewDialog constructor. The type 4 lock dialog branch stays as it is.

In the confirmation text, the checks use transactionStruct.sourceAccount.toString() != null and the same for targetAccount. That test is almost never false, and it throws when the account itself is null. I replace it with a null check on the account plus documentLinkValue() != null, so a section only appears when an account is actually linked. The other ActionListener_Transaction has the same reordering, the same hoisted amountDef, and the same guards, and it has to stay consistent with this one. Its comment about the exchange-rate exception being thrown after perform and save needs rewording too.

Edge cases: the source document fails to load (DataNotFoundException or AccessException is swallowed), or it is neither invoice type. In both cases conversion and payment are skipped, and perform and save still run. The currency document can be unreadable; then the unconverted amount is used, as the existing comment says. A failure after save in the payment update still cannot undo the booking. Reordering only covers the exchange-rate failure, so that gap remains open and is worth noting.

A test should set up a foreign-currency invoice with no exchange rate for the transaction date and commit. It should check that account balances are unchanged, no transaction is saved, and a type 2 dialog is shown. A second test should commit with a null target account and check that the confirmation text leaves out the target section without throwing. A normal invoice payment should still book and record the converted payment.